The method in AchievementManager that reloads achievement flags is longer than it needs to be. It reads each of the five kill-milestone flags into a local boolean, then copies each one into the matching field under a "re-load flags" comment. The two steps add noise and could drift apart. Please tidy this method, together with similar small cleanups elsewhere, without changing any behaviour.

Right now the method gets SharedPreferences using the name from R.string.SHARED_PREFS_NAME. It reads the five keys ACHV_10KILLS through ACHV_100KKILLS into locals whose names shadow the fields, with false as the default. Then it assigns has10Kills, has100Kills, has1kKills, has10kKills and has100kKills from those locals. The locals have no other use. Because they shadow the fields, anyone changing one half later could easily update a local and forget the field, or the other way round. I'll have each getBoolean result go straight into its this-qualified field. I'll keep the existing comment saying missing keys read as false, because that still holds. The same kind of cleanup applies elsewhere: the temporary string in the theme helper and the one in getSharedPrefsName, the repeated diffTime assignment in the sensor handler, the unused borderHeight in ScoreBoard, and the put-then-get round trip in BitmapCache.

The cache change needs a moment of care. Returning the decoded bitmap directly matches reading it back only if the cache's put and get give back the same object. I expect they do, but I should check the cache type. A test for this method should pin two things. On an empty preferences file, all five flags read false. When each key is set on its own, only the matching flag turns true, so a mixed-up key would fail the test.